In the home screen's news list, a news row whose thumbnail address contains a space shows no picture, while other rows load theirs. The image should appear in its row like any other, so that news items with such addresses do not look broken.

The home test already checks the news list's adapter, including the title and description of the item at position 1. It says nothing about thumbnails. I want the row at position 2 to stand for a news item whose image address holds a space. Probably the loader passes that address on unencoded, the request fails, and the ImageView under R.id.imageIcon stays empty. The fix likely belongs in the adapter or the image-loading helper, which should encode the space before fetching, and that code still needs a look. The test fixture also has to supply a news entry with a space in its thumbnail address, plus a stubbed image response for the encoded address.

The test should take getView(2, null, news), find R.id.imageIcon, and call settle() so the background load can finish. After that it asserts that the drawable is a BitmapDrawable. A placeholder or an empty drawable would fail the check, and that failure is exactly what I want pinned down.